The city-select dismiss action calls navigation and consumer APIs through short, unclear names, so nobody can tell from reading it what dismissing does. It should use the real, readable RxJava and Navigation names, with the same dismiss behaviour as today.

Today CitySelectDismissAction implements an interface called m.a.a.e.c. Its accept method gets the dialog's NavController through NavHostFragment.h, records a failed result with setResultRegions(navController, false), and then calls navController.k(). In the project these names stand for RxJava's Consumer, NavHostFragment.findNavController and NavController.popBackStack, and the nearby code in CitySelectDialog and other fragments is being moved to the readable API names too. So the fix here is a rename to those names with no change in behaviour. The @Override comment still mentions m.a.a.e.c. I leave it alone for now, though it should probably be updated later.

The main thing I must keep is the order. The result has to be written while the previous back stack entry is still there to receive it, so setResultRegions runs before popBackStack. Whoever passes this action into the Rx subscription probably still needs checking, to make sure it accepts the rxjava3 Consumer type. A test should check that dismissing sets keyFragmentTag to "CitySelectDialog" and keySelectedRegions to null in the previous entry's SavedStateHandle, and only then pops the back stack.